In AudioPlayer's track setup, a local variable has the same name as the mPrimePlaySize field, so it is hard to tell which value is doubled, logged and passed to AudioTrack. The code should read unambiguously while behaving exactly as it does now.

Right now the setup code stores the result of AudioTrack.getMinBufferSize in a local called mPrimePlaySize. That name shadows the field of the same name. The field is then set to twice that value, and the log line prints the local, which is the unscaled minimum. The AudioTrack buffer is the local times 2 times format.encoding. A reader can easily take the log or the buffer expression to mean the field, which would double the size again. The existing comment about the log showing the unscaled value exists only because of this ambiguity.

I want to rename the local to something like minBufferSize. Every use of the unscaled minimum then reads as that, and this.mPrimePlaySize clearly means the field. I prefer this to rewriting the expressions in terms of the field: that would change the arithmetic and invite mistakes. After the rename, the field value, the logged number and the buffer size stay identical. A test should pin those three values down for a given format. Other files probably need no change, since only a local name changes.